The create-layer dialog allocates a font and a red colour for its notice label and never frees them. Each time the dialog opens and closes, native graphics handles leak. Both should be released when the dialog goes away, with no change in how the dialog looks.

Right now CreateLayerAction builds the notice label by passing `new Font(display, "楷体", 8, SWT.NONE)` and `new Color(display, 255, 0, 0)` straight into setFont and setForeground. No reference to either is kept, so nothing can ever dispose them. SWT resources are OS handles, and the widget does not free them when it is disposed. Opening the dialog repeatedly therefore leaks handles.

I'll hold both in locals and free them in a dispose listener on the shell, since the label lives exactly as long as the shell. Disposing them on the label instead would also work. Tying cleanup to the shell fits the other action dialogs being fixed the same way, such as CreateSolutionPluginAction and RecycleExtensionAction. A shared registry is more than this needs. The font face, size, style and the red value stay the same, so the appearance is unchanged. A test should open and close the dialog and check that the font and colour are disposed once the shell is disposed.